The RxJava network wrappers are hard to read because their names are vague or misleading. The `subscribe` emitter is called `it`, which is easy to confuse with Kotlin's implicit lambda parameter. The OkHttp result is called `re`. In the multipart upload class, the octet-stream media type is stored in a variable called `json`, and the file loop variable `key` shadows the constructor's `key` property. I want these classes renamed for clarity. Behaviour, requests and error messages must stay exactly the same.

In `MultipartUploadSingle.subscribe`, the emitter is a parameter named `it` and the executed call is `re`. The media type built from "application/octet-stream" sits in a local called `json`, which suggests the wrong content type to anyone reading it. The loop `for (key in files.keys)` reuses the name of the `key` constructor property. Inside the loop, `addFormDataPart(key, ...)` therefore resolves to the file's map key and not the form field key. That happens to be what is wanted, but only through shadowing, and the next person to edit it could easily break it. `MapPostSingle`, `StringPostSingle` and `ResListPostSingle` share the same `it`/`re` pattern, so they should get the same treatment for consistency.

The fix is purely renaming: `emitter`, `response`, `octetStream` and `fileKey`. I keep the logic, the boundary string, the URLs and the Chinese error messages untouched. Renaming the loop variable is the one edit that needs care. Every use inside the loop must move to `fileKey` so that each file part is still keyed by its map key and not by the JSON part's `key`. In the other classes, `json` really is `ApiClient.jsonMediaType`, so it can stay. Nothing outside these classes should depend on the local names, because overriding a parameter name does not affect callers of the interface.

A test should confirm that a multipart upload still sends the value under `key` and each file under its own map key with the octet-stream type. It should also confirm that success, non-success code and HTTP failure still produce the same emitter outcomes and messages.